In the purchase hub, tapping submit in the quote ("yingjia") dialog with no price entered still sends an inquiry reply. An empty or invalid quote should be refused, the user should see the toast "请填写正确的报价", and nothing should reach the server.

Right now the quote dialog's submit button, btn_cgby_yingjia_submit, probably sends whatever is in et_cgby_yingjia_price straight to the server without checking it. A blank field can then turn into a bad or zero price stored in inquiryReplies. The fix belongs in the dialog's submit handler. Before building the request, it should check that the price parses as a positive number. If not, it shows "请填写正确的报价" and returns without sending and without closing the dialog. Checking only on the server would still cost a round trip and give the user vague feedback, so I check on the client. Whitespace-only input and non-numeric text should be rejected the same way.

The test records the count of inquiryReplies, submits the dialog untouched, and waits for that toast. It then asserts the count has not changed. Next it reopens the dialog from btn_trade_yingjia and goes through the existing valid "11000" path. Reopening is needed because the dialog may or may not stay open after a rejected submit.